Across the app, code still uses raw SDK integers in version checks and leftover placeholder names such as localIntent, localView, b2 and p0/p1. This makes it hard to read and review. The code should use named Android version constants and descriptive variable names, with no change in behaviour.

In GadgetControlActivity, the webview setup turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT is at least the literal 19. Using Build.VERSION_CODES.KITKAT states the intent, and the comparison stays the same: greater than or equal, with the same value. The onJsAlert override builds its dialog into a variable called b2. I am renaming it builder. The title, message, positive "ok" button calling result.confirm(), non-cancelable setting, create() call and the isFinishing() guard before show() all stay as they are.

I am doing the same cleanup in the other files. In DeviceAddActivity, 9 and 8 become GINGERBREAD and FROYO. The local* names become plain names, and Kotlin listener parameters like p0/p1 get meaningful names. The unused gainType local in AiInterface goes away. Each rename has to cover every use inside its scope, or the code won't compile. No logic changes, so the check is a clean build and the existing dialog and JS alert behaviour.